When several translations are played, the speaker says only the first and goes quiet. After it is stopped, it never speaks again until the app restarts. It should play every row in turn and speak normally after a stop, because that is what users expect.

Today the non-queued path of TTSSpeaker calls mTTS.speak with QUEUE_FLUSH and null params, then sets CommonData.sIsPlaying. With no utterance id, the engine never reports onDone. Whatever is meant to move on to the next row probably hangs off that callback, so the chain stops after one message. The fix is to pass a params map with KEY_PARAM_UTTERANCE_ID so onDone fires. I use transData.getLocale() as the id, since each row is keyed by locale. The listener still needs a look to confirm it expects that id and plays the next row.

stop() calls shutdown on the engine, but initTextToSpeach runs only from the constructor. That leaves the singleton holding a dead engine. Setting instance to null in stop() makes the next getInstance build a fresh one, which is simpler than re-initialising in place. A test should play two rows and expect both to be spoken. It should then stop, speak a third row, and expect the new engine to say it.